The token certificate dialog fragment shows SKU detail through SkuDetailView, yet it is injected with the token-sale presenter instead of the SKU detail presenter. It should receive the presenter that actually loads SKU detail by goods number, and order-time SKU detail by goods id, so the dialog gets its data.

Right now TokenCertificateShowFragment declares presenter13 as a TokenSalePresenter. Its members injector fills that field, and createPresenter returns it. The fragment's inject() calls the generic component.inject(this). The view contract the fragment implements is SkuDetailView, and SkusPresenter2 is the class built around that view, with loadSkusDetail and loadSkusDetailForOrder. So the field type is wrong for the job. I will retype presenter13 as SkusPresenter2 and fix the import. I will leave the field name and the createPresenter flow alone.

The wiring has to follow. TokenCertificateShowFragment_MembersInjector needs a Provider<SkusPresenter2>. The factory that currently builds TokenSalePresenter from a PurchaseDetailApi should build a new SkusPresenter2 on every get(). I will have inject() call a dedicated component method, injectTokenCertificateShowFragment, so this fragment has its own explicit binding instead of going through a shared inject overload. That component method still needs to be declared. SkusPresenter2 must compile cleanly too: it should take a standard io.reactivex Disposable in its callbacks and register it with disposables.add, where today it uses an unclear b_2 type and disposables.b. A test should check that injecting the fragment leaves a non-null SkusPresenter2 in presenter13. It should also check that loadSkusDetail forwards its goodsNo to the API.